The fragment's compose content still calls composer methods in forms that don't match the Composer API the rest of the code now uses: isSkipping() and endGroup(false). These calls should use the current API so the content compiles and behaves like sibling fragments. Group start/end pairing and skipping must stay the same.

In SceneCreatedFragment's composable body, the skip check reads composerImpl.isSkipping(). The group that wraps the remembered SceneCreatedAction click handler is closed with endGroup(false). Other fragments and lambdas are being moved to the current Composer surface: the skipping property, endReplaceableGroup(), startReplaceableGroup, compoundKeyHash, and currentCompositionLocalMap. This one stays on the old names, so it probably no longer lines up with the composer type it is handed. I am keeping the logic as it is. The dirty-bit computation, the (dirty and 3) == 2 test, skipToGroupEnd(), and the remember/updateRememberedValue flow all stay unchanged. Only the member spellings change.

I use endReplaceableGroup() to close the group rather than some other end call. That keeps every replaceable-group start paired with a matching end, as the other files do. Without that pairing the slot table becomes inconsistent. Other files still need a check for leftover old-style calls. A test should confirm that recomposing with an unchanged fragment instance skips. It should also confirm that the remembered onClick survives recomposition and is passed to SettingsDialogs.MessageScreen.